The wallet screen has actions for small balances (petties), transfer, the portfolio pie chart, the asset line chart, account charge, and the "to be delisted" notice, and the wallet state already tracks whether each one is open. The screen, however, draws none of these sheets, so the user gets nothing visible after tapping them. Each should open as a bottom sheet with its data, loading and error states, respect the hide-balances setting, and close back through the wallet. The charge sheet should show the chosen plan's price in toman and start the purchase.

Right now `WalletScreen` ends once it has passed `isRefreshing` and `selectedTab` to the content. Nothing reads `isShowingPetties`, `isShowingTransfer`, `isShowingPieChart`, `isShowingLineChart`, `isShowingChargeModal` or `isShowingToBeDelisted`. The view model has the open, close, load and action calls (`onClosePetties`, `convertPetties`, `loadAssetChart`, `onChargeClose` and so on), but nothing renders, so those flags flip with no effect. The sheet composables live in their own files under a `modal` package. What is missing is the wiring from state to UI at the end of the screen.

Most sheets I compose only while their flag is set. Each one gets the state fields and view-model callbacks it needs, and its dismissal goes to the matching close call. A sheet like `DelistModal` hides itself and then calls `onDismiss`, so removing it from composition at that point is clean. The charge sheet works differently: it takes `isShowingChargeModal` as a parameter and handles its own visibility. I compose it always, so plan and gateway selection and its sheet state are not rebuilt on every toggle. Keeping the selected gateway and plan in the view model (`onSelectGateway`, `onSelectChargePlan`) means the buy lambda only needs the plan id, so I ignore its second argument. The purchase needs an Activity, so I read `LocalActivity.current` and hand it to `onBuyChargeClick`. That value is nullable, and the buy call probably has to tolerate null; I still need to check that.

I also need to check several edge cases. `uiState.portfolio` can be null: `PieChartModal` accepts a nullable portfolio, `LineChartModal` gets `portfolio?.decimal`, and the delist list uses `orEmpty()` filtered by `toBeDelisted`. The price label is built only when `selectedPlan` resolves. That happens when `chargeData` has loaded and `selectedChargePlanId` matches a plan. Otherwise the label is null and the sheet should show no price. I format it with `StringUtils.formatNullableDouble` on `priceIRT` and add " تومان". The pie chart, line chart and delist sheets get `isAssetsVisible`, while transfer instead needs `isSpotTabSelected` to know the source wallet.

Alongside this, the view model's loading moves out of its body. The line-chart request goes to a separate loader, which also adds today's point. Charge data loading goes through an extension that stores the data and preselects the first gateway and the first enabled plan. That way the charge sheet opens with a usable selection and the price label resolves right away.

A test should pin down several things. Setting each flag shows exactly its sheet. Dismissing each sheet calls the matching close function. The charge sheet shows the selected plan's formatted toman price and none before data loads. Buying forwards the selected plan id. The delist sheet lists only wallets marked `toBeDelisted`. Values are masked while `isAssetsVisible` is false.